WeakCacheEntityTest does not really exercise the weak cache. The entity persisted in setup stays managed by the same EntityManager, so later finds return it without going through the shared cache. Each test also leaks its EntityManager and factory. The test should check real cache behaviour and clean up after itself.

Right now setUp creates an EntityManagerFactory for the "WeakTest" unit and holds it only in a local variable. It opens an EntityManager from it, persists a WeakCacheEntity, and commits. That entity stays in the manager's persistence context, so when testWeakCache later looks it up, the first-level context probably answers and the shared weak cache is never consulted. The test can therefore pass no matter how the weak cache behaves. Nothing ever closes the manager or the factory, so every test leaves both open.

I'll call clear() on the entity manager after the commit. That detaches the persisted instance, so finds have to go through the shared cache. Closing and reopening the manager would do the same, but clear is simpler and keeps the same transaction handle. I'll also promote the factory to a field and add an @After tearDown that closes the manager and then the factory. That order is correct and frees resources between tests. The test body itself can stay as it is. Its assertions now actually depend on the weak cache.